The step-record persistence code writes fields through a builder whose calls have unclear, meaningless names (S0, k0, j0, Q0, V0, f1). Reading the copy and update paths, nobody can tell which call stores a string, a number or a list, or which one creates the row versus overwriting an existing one, so reviewing or fixing how step records are saved is guesswork. The same problem affects the sport, realtime and sleep record proxies. The builder calls in these proxies should use descriptive names, with stored data and behaviour staying exactly as they are now.

Today the StepRecord proxy builds rows in two places. The copy path collects userId, googleAccountId, deviceType, deviceModel, deviceMac, dateTime, zone and the four count fields into an OsObjectBuilder. It then asks the builder for a new row, wraps it with newProxyInstance, and puts it in the cache before walking detail. The update path collects the same plain fields except dayStepCalory, then the detail list, then dayStepCalory, and finally tells the builder to overwrite the existing row. All of that runs through S0, k0, j0, Q0, V0 and f1, and none of those names say what they do. They can only be worked out from the argument types: S0 always gets a String getter, k0 gets dateTime or sportId, j0 gets the count fields, Q0 gets a RealmList, V0 returns a Row, and f1 is the last call in update.

The trouble is not wrong behaviour but code that cannot be read. The ordering comments are the important part of these methods: caching before links are walked so cycles resolve to one proxy, and a null detail written as an empty list that replaces stored links. Those comments mean little when the call that actually creates or overwrites the row is an opaque two-character name. I want the builder calls to name their intent: addString, addInteger, addObjectList, createNewObject and updateExistingTopLevelObject.

I could leave the calls alone and add a comment on each one, or keep the short names as thin aliases next to readable ones. Comments drift out of step with the code, and aliases leave two spellings of the same operation in the codebase, so the next reader still meets the short form somewhere. Renaming every call site to the descriptive builder method is the cleaner choice. The same edit has to go through SportInfoRecordProxy, RealtimeRecordRealmProxy and the SleepRecord proxy, which use the same short names. The builder class itself needs the matching methods. Anything else still calling the old names has to be found and updated, or it stops compiling. I still need to check the remaining proxies and any other callers.

The mapping has to be exact. Both k0 and j0 become addInteger, so addInteger probably needs overloads for the types dateTime and the counts actually return. I need to check that each call binds to the overload the old name reached, because a boxed Integer silently widening, or a null going down a different path, would change what gets stored. S0 becomes addString everywhere. Q0 becomes addObjectList, both for the managed detail copy and for the empty-list fallback, so the "null detail clears links" rule still holds. The order of calls stays the same: dayStepCalory is still added after detail in update, and in copy the cache.put still comes right after the row is created. Other unclear names such as realm.j3, b_2 and getSchema().j are outside this rename and stay as they are.

Nothing else in the methods moves. The detail loop, the copyOrUpdate call on StepData proxies and the cache handling are left as they are. So the behaviour should be identical, and compiling against the builder's descriptive methods is the first check that each call lines up.

A test should pin down behaviour rather than names. Copy a StepRecord with all string, long and int fields set, plus a detail list, and read every field back unchanged. Update an existing record with a null detail and confirm the stored detail becomes empty rather than keeping the old links. Build a StepData graph that points back to the parent, and check that the copy resolves it to the single cached proxy instead of making a second row. Matching checks on the sport, realtime and sleep records would cover the other renamed proxies.